The edit-training-plan screen only shows the name of the selected plan. Someone with several plans has to back out and pick another one elsewhere before they can edit it. They should be able to switch plans right on that screen: every plan of the profile is listed there, a tap on one shows that plan's exercises for editing, and the plan already selected is not offered again.

Right now inputScreen loads data through repository.u() and repository.q(), sorts the plan's exercises by position, and heads the column with a single text holding TrainingPlanScreenContent.planName(state). It already receives an onPlan callback, but this screen never calls it. I'll replace the name text with a row of buttons, one per entry in state.listOfTrainingPlans. Each button calls onPlan with the plan's id and is enabled only when that id differs from state.selectedTrainingPlanId. That reuses the existing value path instead of adding a new callback. The plan list may not be loaded yet, so I'll also call repository.s(), which is probably the plans fetch.

In ValueChangeHandler, case 7 currently sets the selection through repository.K and then navigates to "addExercises". That navigation has to go, or a pick made on this screen would push it again. The screen should stay where it is and re-render for the new selection. I should check that no other caller of case 7 relied on that navigation. The test should create two plans, use the second "Add exercises" button, make edits, then tap the other plan and see no "Remove" buttons, then tap back and see Legs' remaining exercise. It should finish by asserting the screen text now lists both plan names.